Reading contact fields and the database through the contact store is cluttered with explicit casts everywhere: (String) on record fields, and (SQLiteDatabase), (DbHelper), (HashMap), (ArrayList) on the store's members. The click handlers and activity code should read the store directly, without the casts, so it is easier to follow and maintain.

In ListItemClickListener, every lookup does call.contactStore.find(call.contactName) and casts the chosen field (number, selected, image, id) to String before assigning it to contactNumber, contactSel, contactImg and contactId. The same pattern shows up in ListItemLongClickListener, and the activity and ButtonClickListener cast database, helper, currentList and currentMap. The casts suggest those members are, or used to be, typed loosely. I need to check in the contact store and its record class that the fields now carry concrete types: String for the record fields, SQLiteDatabase, DbHelper, an ArrayList and a HashMap. If they do, the casts only add noise. If they don't, dropping them will not compile.

I am keeping the behaviour exactly as it is, and that includes calling find four times. Caching the record in a local would be tidier, but that is a separate change. The long-click listener also casts find(manageName).id, so that one goes too, and the now-unused SQLiteDatabase and DbHelper imports come out of the activity, along with the SQLiteDatabase import in ButtonClickListener. No new test is needed beyond a successful compile, though clicking a row should still fill in all four fields and the name text.